Every Robolectric test class must remember to give the device an ANDROID_ID before logging in. Under Robolectric it is null, so login stores no "devid" and later requests fail the device check. Each class sets its own ad hoc id, and a new class that forgets breaks. Every test should run as a device with an id, with no per-class setup.

In this account-screens test, the home() helper writes "device-1" into Settings.Secure.ANDROID_ID before calling login(), and its comment explains why. The same workaround appears all over the suite. HomeTest, LoginFlowTest and BusBookingTest use @Before methods. WalletTest's member, FlightBookingTest's shop and RechargeTest's loginOnDevice put it in helpers. The ids differ: "device-1", "device-7", "a1b2c3d4" and "device-" plus the mobile number. The cause is the same each time. Robolectric's ANDROID_ID is null, and LoginPrefs cannot keep null as "devid".

I want the id set once, probably in the AppTest base before each test, and exposed as a shared value. BusBookingTest can then fill a member's DeviceId with that value instead of hardcoding "device-7". Here home() reduces to login() plus toast(), and the Settings and RuntimeEnvironment imports go. RechargeTest's loginOnDevice disappears in favour of plain login(). The existing login and device-check tests should keep passing without any per-class setup, which confirms that the base class covers them.